The string-resource id holder and the resource helper used across the live module are being renamed, and every caller has to move to the new names, `StringResourceIds` and `ResourceUtils`, because callers reference them directly. The loading status tips still point at the old `LiveStrings` and `ResUtils` names. The video, data, room-reconnecting and slides loading tips should switch over with no change in behaviour. Each must show the same localized text with the same numeric value, so the loading overlay looks and orders exactly as it does today.

Each nested tip in `LoadingStatusTip` passes its text and a small integer to the parent constructor. The tips are `VideoLoadingTip`, `VideoLoadingSecondaryTip`, `DataLoadingRetryTip`, `DataLoadingSecondaryTip`, `DataLoadingTip`, `RoomReconnectingTip` and `SlidesLoadingTip`. The text comes from `ResUtils.getString(LiveStrings.…)` and is resolved inside the constructor. Each tip also keeps a static `INSTANCE`, so for the singleton the string is read once, when the class initializes. The integers are 3, 3, 5, 2, 2, 4 and 1 in that order, and they are probably a priority or display order.

The only reason to touch this file is that the holder and helper it imports are being renamed project-wide. The sibling files show the same mapping everywhere. `ClosingStatusTip` moves from `ResUtils.formatString` to `ResourceUtils.formatString`, the sign-in reward listener and the replay page-position presenter switch to `StringResourceIds`, and the bonus and coin views call `ResourceUtils.getDimensionPixelSize` and `getDrawable`. One alternative is to keep the old classes as deprecated aliases and migrate gradually. I don't want that. Two names for the same thing would linger, and new code such as the PTM poll presenter and `PtmRole` already uses only the new names. A straight rename of the imports and call sites in this file is the smallest correct step.

The main risk is a silent mismatch: the wrong string id or a changed integer after the edit. I will keep every id the same under the new holder, for example `live_video_loading`, `live_data_loading`, `live_room_reconnecting` and `live_slides_loading`, and leave every integer argument untouched. The `org.jetbrains.annotations.NotNull` import stays. Whether `ResourceUtils.getString` resolves against the same application context at class-init time as the old helper still needs a look. If it needs something initialized later, the static `INSTANCE` fields could produce wrong text.

Any remaining references to `LiveStrings` or `ResUtils` elsewhere in the module also need to be swept, or the build breaks once the old names are gone. A test should build each tip and check that its text equals the resolved string for the expected id and that its integer is unchanged. That pins the contract of the rename, for example data-loading retry at 5 and slides at 1. A compile of the whole module then confirms that no stale imports remain.